The activity tests check pause while the screen is off, but nothing checks that the game comes back after the app is stopped and restarted. The game loop should start again on the new surface and stop cleanly on the next pause.

The current test launches MainActivity, pauses with the screen off, and checks that the loop idles. After resume it checks that the power-button flag is cleared and the wake lock is held, then pauses and asserts that GameDisplay's thread is null. Nothing follows a full stop and restart. In that path the holder is set up again and a fresh surface has to start a new loop thread. If that restart silently failed, the existing test would still pass. Its current name also describes only the screen-off half.

I'm extending the same test rather than adding a separate one, because it already has the controller and display in place. After the second pause I'll drive stop, restart and resume. Then I'll show the surface through Host.showSurface and wait until getThread() is non-null and alive, since the loop starts asynchronously. A final pause must null the thread again. I'll rename the test so it covers both parts.